After the health assessment is submitted, the screen still shows the old state with the submit button visible. A committed service should not offer submit again. The screen should reload after a submit and still refresh when the user returns from the register or questionnaire screen.

Right now the activity overrides onResume and calls getDoorServiceAssessment(appointId, userId) there directly. That refreshes the step flags on every resume, but that is the only way this screen loads. Whatever else asks it to reload probably goes through the base class's requestData hook, which this activity never fills in. So after confirmSubmit succeeds, nothing fetches again, and tv_submit stays visible even when the backend now reports isCommit.

Rather than add another direct fetch in the submit callback, I'll move the load into requestData() and have isRequestDataOnResume() return true. The base activity then loads on create and again on each resume after a pause, and any reload request uses the same code path. I still need to confirm that BaseSupportActivity doesn't also fire requestData on the first resume, which would load twice on create. The test should check two things: the resume refresh still shows two "已评估" entries, and after submit, with the backend returning isCommit true, tv_submit ends up GONE.